In the GET branch of ShiHeYiWebAction, the response InputStream is declared null at the top of the try block but used only when the status is 200. The wider scope and dead null start make the method harder to read. Tidy it so behaviour is unchanged.

Right now the GET path builds the path from pamams[0], a "?", and pamams[1], then opens an HttpURLConnection. It declares `inputstream` as null at the start of the try block and assigns it only inside the `getResponseCode() == HTTP_OK` branch. Outside that branch the variable is never read, so the early null declaration does nothing except widen its scope. I'll declare it where getInputStream() is called, inside the 200 branch. Any non-200 status still returns null, and onPostExecute still drops that. The same kind of cleanup is going into the other classes: unused locals, redundant toString calls, a stray double semicolon.

Before narrowing the scope I need to check that nothing later in the method, such as a finally block that closes the stream, refers to `inputstream`. If something does, narrowing would break compilation, and the close would have to move inside the branch. The stream is probably not closed in a finally, but that still needs a look. No test should notice a difference. An existing GET test with a 200 response and one with a non-200 response should give the same results as before.